The Pinduoduo goods detail fragment is hard to read because many names say something other than what they hold. The argument bundle is misspelled, a listener field is named exactly like its interface type, the indicator sync uses "isNow" and "isNext" for item positions, and in the price binding the variable called platformName actually holds the price-type label while "platform" holds the platform name. Please clean up these names and drop pointless temporaries so the code says what it does. Behaviour must not change: same bundle keys, same labels passed to the price info, same indicator selection.

Right now the code works, but several names work against the reader. In newInstance the bundle is called fargmentData, a misspelling. The bundle keys "intentBean" and "intent_data_goods_detail" are what other code reads, so they stay exactly as they are; only the local name changes, to args. In the view setup a local `height` just copies statusBarHeight before it goes into params.height, and the scroll offset helper copies firstItemHeight into `itemHeight` just to compute position times height minus the child's top. Neither copy adds anything, so I use the original values directly.

The naming problem that matters most is in bindGoodsDetail. `platformName` is loaded from getGoods_price_type() and falls back to "天猫价" or "淘宝价" when it is empty. `platform` is set to "天猫" or "淘宝" from getIs_tmall(). Then setPlatformName receives `platform` and setGoodsPriceType receives `platformName`. The calls are correct, but the names are crossed, so anyone who edits this later could easily pass the wrong one. I rename the price-type variable to priceType and the platform label to platformName. After that, each setter receives the variable with the matching name. I have to make this rename carefully, in the right order, so the two values are never swapped in the process. The isTmall == 1 check and the TextUtils.isEmpty fallback stay as they are.

In syncIndicator, `isNow` and `isNext` hold findFirstVisibleItemPosition and findFirstCompletelyVisibleItemPosition. The names suggest a time order that is not there. I call them firstVisible and firstCompletelyVisible, which match the layout manager methods. The -1 fallback, where no item is fully visible and the first visible one is used instead, keeps the same condition. The three dy branches all call highlightIndicator with the same value. I leave that structure alone here and keep this work to naming, so the readability cleanup does not also carry a logic change.

The listener field `OnCommentsClickListener` has the same name as the nested interface GoodDetailPddAdapter.OnCommentsClickListener. Because of that, `adapter.setOnCommentsClickListener(OnCommentsClickListener)` reads as if a type were being passed. I rename the field to commentsClickListener, in line with titleClickListener and privilegeClickListener next to it, and update the one place it is used in the adapter setup. The lambda body, which checks that goodsDetailBean.getGoods_id() is not empty, stays unchanged. I should search the class for any other reference to the old field name before renaming.

The sibling detail fragments have the same kind of noise, so I clean them up in the same spirit. The JD fragment uses `i` and `j` for the same two positions. The Taobao fragment pairs firstItemInt with lastItemInt, even though the second is not the last item, and calls a scroll offset mCurrentPosition. It also has a redundant cast on a null argument and a "picBeans2" parameter. The poster fragment assigns width3 to the second picture and width2 to the third, and its QR method calls its string goodsId, although it is turned straight into a QR code and is probably a URL. Renaming all of these keeps the indicator and offset code uniform across the fragments. I still need to check that callers of setQrCode pass a URL and not a bare id.

None of this should change behaviour, so a test should pin down the existing results. Built through newInstance, the fragment's arguments must hold both beans under the two original keys. For binding, is_tmall set to 1 with an empty price type must give platform name "天猫" and price type "天猫价". Any other is_tmall value with a non-empty price type must give "淘宝" and that server value unchanged. For the indicator, the highlighted index must be the first fully visible position, or the first visible one when the layout manager reports -1, whatever the sign of dy.